The view models call the shared request helper with named arguments that do not agree from one file to the next. This one uses showProgress, while others use action, progress or dataFor. Every caller should use the helper's single agreed set of parameter names so that the project compiles and reads the same way everywhere.

In JoinedContestViewModel there are three requestData calls. Each passes a lambda for the call, a lambda that posts to _categoryContest, _categoryContestSabList or _liveScore, and then the named arguments showProgress = ProgressAction.PROGRESS_BAR and errorType. The other view models pass the same progress setting under other names: action in WalletViewModel, progress in ProfileViewModel. The helper's parameter is probably called progressAction now, and named arguments have to match the declared name or the call will not compile. I rename showProgress to progressAction. The values stay exactly as they are: PROGRESS_BAR everywhere, DIALOG for the first and third calls, NONE for the sab-list call.

The lambdas stay positional, so only the progress argument changes here. The same rename is needed in MatchContestsFragmentViewModel. WalletViewModel needs action, success and progressAction. ProfileViewModel needs action and progressAction. AuthViewModel needs errorType in place of dataFor. Any remaining callers elsewhere still need a look. A clean build is the real check, plus perhaps a test that each request still shows a progress bar and reports errors in the same way as before.